The home fragment's fields follow no single naming style. Some are plain camelCase, such as lifeKitService, foundCards, ryfitClient, deviceManager and haierPositions. This makes it hard to tell at a glance which names are fragment state and which are locals in the helper classes that reach into the fragment. Rename these fields to the member-prefix convention, with clearer names where the current one is vague. Behaviour must not change.

HomeServiceConnection reaches directly into HomeFragment. In onServiceConnected it stores the binder's service in fragment.lifeKitService, then uses it to check isAutoSearching and to call startAutoSearch. In onServiceDisconnected it stops auto-search if it is running and then nulls the field. Since the fragment field becomes mLifeKitHomeService, every one of those accesses has to follow. The same applies to the other helpers touching the fragment: PositionSaveTask (deviceManager becomes mSdkManager, plus the service's setAutoSearch call) and WorkThreadHandler (foundCards, ryfitClient, haierPositions). The declarations in HomeFragment itself change too. A pure rename keeps the risk low. I am not adding getters or restructuring how the helpers reach the fragment, even though that direct field access invites it.

Fields such as workHandler, app and networkListener stay as they are here. Nothing about ordering or null handling changes. onServiceDisconnected still dereferences the field before nulling it, exactly as now. Some nearby comments in WorkThreadHandler still name foundCards and ryfitClient, so those probably need updating too. A compile of the whole module is the real check that no reference is missed. A test only needs to confirm that connecting starts auto-search when Wi-Fi and auto-search are enabled, and that disconnecting stops it and clears the field.